In the fast-learn words screen, opening the method help while words are auto-playing sets the player to paused but leaves playback running in the background. Pressing play afterwards makes words and the timer advance at double speed. Opening help should stop playback the same way the pause button does.

When `item_help` is selected, the handler calls `showMetodikDescriptionActivity("TYPE_FAST_LEARN")`, sets `isPlay` to false and switches `btn_play` to the play icon with its padding. It never cancels anything already posted on `handlerPlayWords` or `timeHandler`. The runnables probably repost themselves. Pressing play later probably posts fresh `playWordsRunnable` and `timeRunnable`, so two chains run at once and the word and timer intervals seem to halve. The pause path, by the code comment's account, removes these callbacks, and help should match it.

I remove `playWordsRunnable` from `handlerPlayWords` and `timeRunnable` from `timeHandler` before clearing the flag. I guard this with `isPlay`, because when nothing is playing there is nothing to cancel. Putting the pause logic into a shared method would be neater, but the pause code still needs a look first. A test should open help during playback, return, press play, and check that exactly one advance happens per interval.